When a project is saved, a channel that is disabled, has value 0 and still has its default name is left out of the file, even if it belongs to a group, is marked for sending or has a colour. After reloading, those settings are gone. Saving and reopening a project should keep every channel setting.

The save loop in dmxchannelpane skips a channel when xstate is not 1, xval is 0 and xname equals its default number (i + 1). The comment says this is lossless because readxmltable clears every channel before parsing. That only holds if the skip test covers every field that is written. The loop already reads xgroup and sending, and the channel also carries dmxcolor. None of these are in the condition, so a channel that has only a group, a sending mark or a colour is dropped and comes back cleared. I could stop skipping channels altogether, but that would make files bigger for no gain. Instead I'll add xgroup == 0, !sending and dmxcolor == 0 to the condition and fix the comment to match.

Whether the cleared state that readxmltable sets really uses 0 and false for these three fields still needs a check. A test should build a project where one otherwise default channel has a group, one has sending set and one has a colour, save it, reload it, and confirm all three survive.